The camera setup flow has a screen for picking which child a camera watches, but the app never routes to it. Dispatching the navigation event that asks for that screen does nothing useful, so parents cannot link a child to a newly set-up camera. We want that event to open the child-assignment screen for the given camera. Picking a child should then enable Next, and Next should continue to the clips screen.

MainActivity maps each NavigationEvent to a nav lambda in a big `when`. The camera-setup branch already handles ClipsRefresh, CameraSetupWarnings and ClipsEmpty, but nothing handles `NavigationEvent.AssignChildToCamera`. So even though `AssignChildToCameraFragment` exists, it is never shown. The fix is to add an `is NavigationEvent.AssignChildToCamera` branch next to the other camera-setup cases and import the fragment. The event carries the camera DSN, so it follows the CameraSetupWarnings pattern of passing the event into a lambda, `AssignChildToCameraNavLambda(event)`, and not the no-argument ClipsEmpty style. That nav lambda probably needs to exist or be checked so it hands the DSN to the fragment.

The fragment also needs work before it can run. It reads state through an `AppState2` cast that no longer fits. It should get the service from `firebaseDatabase`, either through the current monitoree device or by DSN. If neither lookup finds one, the service stays null, the list gets no adapter, and Next stays disabled. The test should seed a child, a camera service and a device, then open the event with the DSN. It should check that Next starts disabled, that clicking the first child row enables it, and that pressing Next lands on ClipsLoaded.